The serializers for population data (PopulationSerializer, IndividualSerializer, the species serializers) are still written against the old Serializer API method names, and they no longer line up with the renamed base class. They need to be brought back in line so that populations and their individuals keep reading and writing as before.

Right now PopulationSerializer overrides getTypeId, read(reader, typeId) and write(writer, value). For each individual it calls Individual.SERIALIZER.readValue and writeValue. The Serializer base class is being reshaped. The per-type version hook becomes version(). The hooks a subclass implements become readObject and writeObject. The public entry points that callers use on another serializer become read(reader) and write(writer, value). So this class needs its three overrides renamed and its two nested calls switched to the new entry points. The byte layout stays the same: flags, then the int count, then each individual. The version still returns 1. Existing data should stay readable.

I could keep shims with the old names. But that leaves two overlapping read/write pairs, which is easy to confuse, so I'll do a plain rename. The same rename has to be applied in IndividualSerializer, SpeciesSerializer, and the anonymous serializers in Species. Every other Serializer subclass probably needs it too. A round-trip test should write a Population with several individuals and read it back. It should check that flags, count and each individual's fields, including heading, survive.